The upload-picture tests for J061 (hatch assessment) and J063 (management review) start UploadPictureActivity directly. They hand-build a Bundle with a "type" extra and never go through the screens a user actually touches. So the tests don't prove that the assessment lists open the upload screen at all, or that they open it with the right type. They also idle the main looper by hand between clicks.

These tests should reach the upload screen the way a person does: Home → 孵化服务 → 日常管理 → the 运营评审 or 孵化评估 list → its upload button. Then they should pick the gallery picture and commit, checking the same toasts and stored results as before. This matters because a broken entry point would otherwise go unnoticed.

Today `pickAndCommit` builds a Bundle with the type, wraps it in an Intent to UploadPictureActivity, and runs it through `Robolectric.buildActivity(...).setup()`. It then clicks views directly with `performClick()`. Between steps it calls `shadowOf(Looper.getMainLooper()).idle()` so toasts and callbacks settle. The assertions are sound: "请选择图片" on an empty commit, then "上传成功" once the upload finishes, and the stored attachment count read back through the presenters. But nothing ties the type value to a real caller. If the hatch assessment list passed the wrong type, or its upload button started a different activity, these tests would still pass.

I want the screen reached through navigation. The sibling tests in this package are moving the same way. IncubationServiceActivityTest now opens its activity via `HomeTests.cell("孵化服务")`. It also has a `daily(tabId, FragmentClass)` helper that goes into 日常管理 and picks a sub-page by its tab view. The complaint and mentor-appointment tests use it. I'll reuse `daily` rather than write my own path. For type 1 that means `R.id.tv_operate` with ManagementReviewFragment, and for type 2 `R.id.tv_hatch_assessment` with HatchAssessmentFragment. From the returned fragment I click its `rl_edit` view, then take the started activity with `Steps.next(list.getActivity())` and cast it to UploadPictureActivity. If that cast fails, the test has caught a wrong wiring, which is the whole point.

I'll keep the `type` parameter even though it no longer goes into an Intent. It still picks which list to navigate through, and the two tests differ by it. The later assertions query GetIncubationAssessmentListListener for the hatch case and GetIncubationBusinessAssessmentListListener for the business case. Those only line up if navigation picked the matching fragment.

The clicks switch to `Steps.click(activity, id)`. Since the other tests in the package drop their manual looper idling when moving to Steps, I expect it handles that; I'll confirm in Steps before deleting those calls. That lets me drop the imports for shadowOf, Looper, Intent, Bundle, Robolectric and RuntimeEnvironment. In their place come the Fragment and fragment-class imports plus `@After`.

Going through the UI now brings up several activities from Home onward, and `daily` and `HomeTests.cell` probably open resources that the repository behind Steps relies on. So I'm adding an `@After` method that calls `Steps.close()`, the same as the other converted tests. `pickAndCommit` and both test methods gain `throws Exception`, because `daily` and `cell` declare checked exceptions. The empty-commit branch keeps its checks: the "请选择图片" toast and `isFinishing()` staying false. After that come the gallery pick, `Steps.until` on the recycler having one item, the real commit, `Steps.until(activity::isFinishing)`, and "上传成功".

The tests should pin down a few things. Each list's upload button really opens UploadPictureActivity. The activity it opens behaves as the matching type: a hatch upload lands in the hatch assessment list, and a review upload lands in the business assessment list, with one attachment each. The validation toast still fires before any picture is chosen. I'll also check that the seeded data `daily` relies on produces a list fragment whose view contains `rl_edit` once it is shown.